The seek bar listener still reads the media duration through the cast to M0.A_2 and the call B0(). The other player code is being moved to the public Media3 ExoPlayer interface, so this file is now the one that talks to the player through an opaque internal type. That ties it to player internals and makes the seek math hard to read or check. I want the duration in this listener to come from the standard ExoPlayer API. The progress-to-time results should stay exactly as they are for the fullscreen video player and the audio player base.

PlayerSeekBarListener converts the seek bar's 0–100 progress into a time in four places. Each one casts the player to M0.A_2 and calls B0(). Two of them are in the progress-changed path: the fullscreen video activity and the audio PlayerBase. Both compute duration times progress, divided by 100 and then by 1000, to get seconds for the time label. The other two are in the stop-tracking path. There the fullscreen activity calls updateProgress and selectChapter with duration times progress over 100. The audio PlayerBase calls seekToPosition with the same product. In every case B0() is clearly the total duration in milliseconds, and the nearby comment's example (200000 at progress 50 giving 100) depends on that.

The need comes from the shift elsewhere in the codebase. Click, resume, control and state listeners are all changing their M0.A_2 and D0.h_2 casts to androidx.media3.exoplayer.ExoPlayer, with getDuration, getCurrentPosition, setPlayWhenReady and so on. If this file keeps the old cast, the seek path stays tied to an unclear internal type. It also becomes the one place that breaks if that type goes away. getDuration() is the public call that returns what B0() returns, so I swap it in place.

I keep the explicit cast to androidx.media3.exoplayer.ExoPlayer instead of calling straight on the field. The declared types of activity.player and audioPlayerBase.exoPlayer still need a look. The cast matches the sibling files and costs nothing if the field is already that type. I leave the arithmetic alone. Multiplying before dividing keeps the truncation at the end, and getDuration() returns a long just as B0() did, so the int casts and the long division by 100L and 1000L behave the same. The selectChapter call still passes progress times duration over 100 into V1_2.x with chapterTimes, unchanged.

There is one edge case to keep in mind. Before a media item is ready, ExoPlayer's getDuration() returns C.TIME_UNSET, a large negative sentinel. The existing null guards only check that a player exists, not that the duration is known. Whether B0() handled this any differently needs a check. If B0() is simply the old name for getDuration, behaviour is the same, and I am not changing the guards here. The progress comments and the seekBar drawable and layout handling in the stop path stay as they are.

For tests, I want to pin down the conversion with a player whose duration is a known value. 200000 ms at progress 50 should give a label time of 100, matching the comment. At stop tracking, seekToPosition and updateProgress should receive duration times progress over 100, for example 100000 for that case. A test should also confirm that both branches do nothing when the player is null. It would be worth one extra case asserting what happens while the duration is still unset, so any future guard has a defined target.